The per-key show limit reader currently depends on a separate defaults helper to decide what to return when no "show_limit_" value is stored. I want that dependency gone so the reader has one fixed fallback. When nothing is stored, gift pickers should treat the key as uncapped.

Today z(key) reads "show_limit_" + key from the preferences returned by x(). When nothing is stored, it falls back to ShowLimitDefaults.defaultLimit(key). That is the only reason this file imports the showlimit package. Other code in the project is being repointed to different packages, and this per-key defaults helper is one more outside dependency I want out of the class. The gift pickers probably read -1 as "no cap", meaning up to 1000 gifts. So -1 is the fallback I want, and I'll note that in a short comment on the method so the sentinel doesn't look arbitrary. I could keep a per-key table like the "carousel" special case in the show-count getter just above, but I don't want to carry per-key defaults here.

Edge case: any key that got a nonzero default from the helper will now fall back to -1. Keys with a stored value are unaffected. I still need to check every caller of z and of ShowLimitDefaults, and whether the helper can be deleted. A test should pin down that an unset key returns -1 and a stored value is returned unchanged.